The draw-results screen misbehaves in several ways. Pulling down to refresh can crash the list. Loading the next page resets the countdowns of rows already shown. A reply that arrives after the user has left the screen can crash the app. The countdown timers also keep running after their list is replaced or the screen is gone, which can send repeated result requests in the background. The screen needs to survive refresh and leave without crashing. Clocks already on screen should keep their end times when more rows load, and stale lists should stop ticking.

In the fragment, onHeaderRefresh sets page to 1 and clears datas and the parallel lists, but it does not tell the attached adapter. If the ListView lays out before the reload answers, it sees a count different from the one it was last told and throws. I want to notify aa right after datas.clear(). The null check matters because aa does not exist until the first load has answered. The refresh handler handler_sd has a related fault: it calls jxlv.notifyDataSetChanged(), but the adapter actually backing the list is aa. So handler_sd should notify aa, and do nothing while aa is still null.

The reply handler builds a new MyListeviewAdapter on every load and drops the old one. The old adapter's refresh timer is never cancelled, so its thread keeps posting ticks for a list nobody sees. Ended countdowns on that dead list can also fire result requests. Before I replace aa, I call cancelRefreshTime on the existing one. I also cancel it in a new onDestroy, because the last adapter otherwise outlives the fragment. The comment there keeps the existing Chinese label for stopping the countdown. I could try to reuse one adapter across loads, but the attach logic depends on "is_up" and the shared preferences. Cancelling the old timer is the smaller change and keeps that flow as it is.

The end-time loop currently walks all of datas and sets each end time to its countdown plus now. On a later page this rebases the earlier pages too, so their clocks jump back to their original countdowns. I limit rebasing to items whose end time is still 0, which should mean items created by this reply. That holds only if a fresh JieXiaoListViewItemEnties starts with an end time of 0, probably the default for a long field, and I still need to check. Items whose countdown is already 0 still end "now", as before. A header refresh clears datas, so after a refresh every item is new and gets rebased.

At the end of the reply handler, the total is written to the "total" preferences through getActivity(). When the user leaves during a load, the reply comes back with no activity and throws. I guard that write with a null check on getActivity(). Skipping the write is acceptable, because TestNetwork falls back to "1" for "dwon_times".

Tests should cover several behaviours. Sending a message to handler_sd should refresh without error. After a drag-to-refresh followed by pause, stop and destroy, the late reply should be handled, and the adapter's mHandler should no longer hold mRefreshTimeRunnable. After loading the next page, item 0's end time should be unchanged. When countdowns end, only the visible list's rows should request results, so get_results is called exactly once per ending row and the replaced first-load list adds none. The timeout for that test probably needs more margin on a slow machine.